Geometry shapes that carry a soft edge effect are drawn with hard, crisp boundaries, and the effect is silently ignored. That makes rendered slides look different from the source document. Shapes with a soft edge should show their fill and outline fading out towards the edges.

Right now the per-element loop in GeometryShape's render path handles every ShapeElement the same way. If getFillSource() is nonzero it fills the path through ShapeRenderable using the fill mode, then it strokes it, and nothing looks at effects.getSoftEdgeEffect(). So a soft edge never reaches the output. The fade can't be laid over the normal drawing afterwards, because the crisp fill and line would still show underneath. The soft edge has to take the place of the normal draw for that element. So when the effect is present, I build the fill renderable with getBackgroundRender and the line format with getPathLineFormat, hand both to a SoftEdgeRenderer along with the geometry and frame, and then continue past the ordinary fill and stroke code.

Edge cases follow the existing meaning of source 0. A fill source of 0 means no fill, so I pass null for the fill. A stroke source of 0 passes null for the line. The renderer probably needs to accept either one being null. I still need to check how SoftEdgeRenderer behaves when both are null, and whether hyperlink begin/end still wraps the drawing. A test should show that a filled, stroked shape with a soft edge gets its alpha faded near the boundary and no hard outline. It should also show that a shape without the effect renders exactly as before.